The upgrade popup settings are not refreshed after the cloud JSON file is rewritten. If the file changed within the last day, the old cached settings keep being used. Newly fetched upgrade settings should be picked up so users see the current popup configuration.

Today the parser checks that mCloudjsonpath is set and the file exists, then works out how long ago the file was modified. It calls updateUpgradeSetting only when nothing is cached or that age is greater than 24 * 3600 * 1000 ms. So the condition is backwards. A file that was just rewritten, which is the one case where the contents have probably changed, keeps the stale mPopupUpgradeSettings. A file untouched for over a day gets re-read on every call, and that is wasted work. The fix is to flip the comparison to delta < 24 * 3600 * 1000, so a recent rewrite triggers a re-read and an older file keeps the cache. The comment needs to change to match.

One edge case is a clock that moves backwards, which gives a negative delta. That now counts as recent and forces a re-read, and that seems acceptable. A file modified exactly 24 hours ago is not re-read. A test should pin down that a freshly modified file replaces the cached settings, that a file older than a day keeps the cache, and that an empty cache always reads. Other callers of this parser probably need a look to see whether they depend on the old timing.